The sound view's public setters are badly named. setListner is misspelled, and setlooping actually sets the looped flag, not looping, which misleads anyone calling it. Dead local variables also clutter the bitmap decode path. The API should read correctly and say what it does.

In DogSoundView, the free-sound branch builds a local Resources and an int id that are never read. The decode call right after them calls getResources() and resource.getIdentifier itself, so the two locals are dead and can go with no change in behaviour. The listener setter is spelled setListner. setlooping assigns looped, and its own doc comment admits that looping is a different field that only touch releases toggle. So the name contradicts what the method does. I'll rename them setListener and setLooped, and rename the parameter to loop.

I'm renaming rather than adding correctly named aliases because callers are probably few. ItemActivity uses both setters, in onCreate and in the loop switch callback, so it must switch to the new names in the same change. I'll tidy some names there too: helper becomes adPrefs, the seek bar parameters become progress and fromUser, and an unused log string goes. Any other callers still need a search. A test should check that setLooped(true) sets looped and leaves looping untouched.